On the recorded-course list screen, when the selected subject is "推荐" (recommended), tapping a label chip loads the regular course list instead of the recommended courses. The chips should reload the recommended list in that case. Separately, when a course, recommendation or label request comes back with a failure result, or when the course or label request throws an error, the pull-to-refresh or load-more spinner never stops and the list looks stuck. Every failure path should end the refresh and load-more state before the error message appears, so the user can retry.

The label adapter's click listener resets `start` to 0 and always calls `getRecordCourse()`. Everywhere else the fragment treats the "推荐" subject specially with `getRecordCourseRecommend()`, so a chip tap on the recommended tab fetches the wrong data. I'll branch on `StringUtils.equals("推荐", subjectCode)` in the listener, the same check used for the subject, rather than adding a new flag. The adapter has already updated its selection by the time the listener runs, so both fetch methods read the right label.

The spinner problem is in the subscribe callbacks. In `getRecordCourse` and `getRecordCourseRecommend`, a non-OK `httpResult` only calls `showMessage`. Presumably `handData` and `handRecommendCourse` are what stop the refresh layout on success, so a server-side failure leaves it spinning. The recommend error lambda already calls both `finishRefresh()` and `finishLoadMore()`, with a comment saying the error path can't tell whether a refresh or a load-more started the request. I'll follow that pattern in the non-OK branches of both course methods and in the throwable handler of `getRecordCourse`, which currently finishes nothing. Calling both is harmless when only one is active. The label request is different. On success it marks the first label, notifies the adapter and chains into `getRecordCourse()`, which then owns the spinner. On failure that chain never runs, so its non-OK and error paths need to stop the spinner themselves. I'll call only `finishRefresh()` there, since labels are loaded on refresh and never on load-more.

To test, stub each endpoint to return a non-OK result and then to throw, once after a pull-to-refresh and once after a load-more, and check that the layout leaves both states and the message is shown. Also check that a chip tap under "推荐" requests recommended courses with `start` reset to 0, and that under other subjects it still requests the regular list.